The list adapter's fields and constructor parameters are called numberword and numberimage, even though they hold row titles and row images. The screens that build these adapters keep them in locals named "whatever". These names hide what the data is, which makes the adapter and its callers harder to read and review. The code should be renamed for clarity, with no change in behaviour.

SecondAdapter takes a String array and an int array of drawable resources. getCount returns the length of the string array. getView then indexes both arrays by position: the image goes into picStory5 and the text into rowtext5. The names numberword and numberimage look left over from some earlier use of the adapter. Callers such as story and studstory pass story names and images, so I'll rename the fields and constructor parameters to titles and images. I'll also update the class comment so it uses the new terms; the getCount comment already speaks of titles. The constructor keeps the same parameter order and types, so no call site needs changes beyond cosmetic ones.

The contract stays the same: images must be at least as long as titles, because the row count follows titles. A shorter image array still throws once a later row is drawn. I'm only renaming here, not adding a guard. While I'm in the callers, I'll rename the "whatever" locals in story, studstory and thirdscreen to adapter. In thirdscreen I'll also give the ArrayAdapter a String type parameter instead of leaving it raw. A quick check that each list still shows the same rows in the same order should be enough.